The two startToJump helpers nested in PubJumpType are instance methods, so callers need an instance of the nested class just to wrap a ViewAction and start a jump. They should be callable directly on the nested class, like the other utility helpers being tidied up.

Both startToJump overloads are declared public final on the nested class, yet neither touches instance state. Each copies the ViewAction's name, params and receiver into a new ViewJumpAction. The four-argument form passes sourceFrom through and the three-argument form passes null. Each then calls startToJump on that ViewJumpAction with the activity, the ViewJumpAction itself and the string. Being final already rules out overriding, so the instance receiver does nothing. Making both static lets callers drop it. The same move is being made for DataTypeCastUtil and CartoonFacade.

Existing call sites that go through an instance should probably still compile, perhaps with a warning, but I still need to check each one and change it to call the class directly. The bodies stay the same, so the behaviour does not change. A test should check that both overloads build a ViewJumpAction with the right name, params and receiver, with sourceFrom passed through in one and null in the other.